The create-album click handler in the class photo screen guards against double taps using an unclear single-letter helper (`s.a()`) from the common package. We want it to use the readable, shared fast-click utility the rest of the app is moving to. Tap behaviour must stay the same, so that a quick double tap still opens only one create screen.

Right now `ClassPhotoSetAlbumCreateListener.onClick` calls `s.a()` from `com.elbevik.android.common.c.s`. Only when that returns false does it build the intent to `ClassPhotoCreateAct` with the "from" extra and start it with request code 57. The name says nothing about what it does. Other screens such as `MyTeacherFragment`, `NewsHomeAct` and `ActivitiesHomeAct` are switching their identical `!s.a()` guards to `FastClickUtils.isFastClick()` from the library support util package. This listener should match them so the old helper can eventually go.

The fix is a straight swap of the import and the call. The intent, extra and request code stay exactly as they are. I'm not touching the listener's structure. I'll need to confirm that `isFastClick` has the same meaning as `s.a()`, returning true when the tap falls inside the debounce window. A test should show that a single tap launches the create screen and that two rapid taps launch it only once.